The composable lambda classes across the payment sheet and badge code extend an unclear base class, kd.m_2, and return an unclear unit value, Wc.w_2.a. ContentLambda also mutates captured state through unclear holder types, kd.s_2 for floats and kd.u_2 for longs, reading and writing a bare field p. This makes the code hard to read and ties it to opaque types. The lambdas should extend the standard Kotlin Lambda base, return the standard Unit, and use the standard Ref holders for captured mutable float and long values, with no change in behavior.

Today ContentLambda is a two-argument lambda that extends kd.m_2 with arity 2 and implements jd.e_2. Its dispatch method switches on case. Most branches return a local unit taken from Wc.w_2.a. Case 2 stores a position into type cast to kd.u_2 through field p. Case 3 reads offset.p from index cast to kd.s_2, passes only the step from that stored value to the h0_2 transform, and adds the previous value back. A later branch writes x1 into type cast to kd.s_2. These opaque types do what kotlin.jvm.internal.Lambda, kotlin.Unit, Ref.FloatRef and Ref.LongRef do, so I am switching to the standard ones. Lambda takes the same arity argument, so the constructor call stays as Lambda<Any?>(2).

I am not adding wrappers or aliases around the old names. Every sibling lambda class makes the same move at the same time: u_2, p_2, K_2, BadgeUpdate, TitleRowContentLambda, TopAppBarRestartLambda and the others now extend Lambda and return Unit.INSTANCE. Keeping half the code on kd.m_2 would leave two bases for the same role. The risky part is every call site that builds the Ref objects passed in as index or type. Those call sites must now build Ref.FloatRef and Ref.LongRef instead of kd.s_2 and kd.u_2. Otherwise the casts in cases 2 and 3 fail at runtime, so I still need to check each of them. Code that compares a returned value against Wc.w_2.a by identity should probably also be checked. The local empty from Q.k_2.a stays as it is.

A test should check that case 3 still passes the step (stored 10, target 25 gives 15) and adds the result back onto 10. It should also check that case 2 writes the position into LongRef.element, and that the branches which return unit now return Unit.